The edit-message screen builds its preview through PcuViewFactory. The factory cannot yet say which slot's caption the next preview should edit, and it cannot give the layout's extra pictures over and under the photos that the preview needs. Until it can, the screen cannot lay out its preview with the caption ready to edit.

Today PcuViewFactory is a singleton that answers questions about a layout, such as getPhotoSlotIds from TemplateManager's layout slots. PCUView is gaining a bindViews method that takes lists of extra and fixed views, along with an editSlotName property. The fragment that builds the preview will probably ask the factory for these lists and for the slot to edit, so the factory has to provide them. The layouts in this product have no overlay pictures. So getExtraViews and getFixedViews just return new empty ArrayList<Any>. I put them as @JvmStatic in the companion so Java callers can reach them without going through getInstance. A fresh list on each call keeps one caller's changes from leaking into another.

The slot to edit is state that is set before a preview is built. I make it a nullable @JvmField var on the instance, and null means no slot is chosen. I still need to check how the fragment reads and resets it after building. A test should pin down that both getters return empty, independent lists and that editSlotName starts as null.